The task that merges an auto-rotated page from another PDF into a processed document is typed against an unclearly named internal class, `setHostsSanitizer$dd_sdk_android_release`, instead of the public page-source type that callers of the processor API use. The source page should be typed as the public `PagePdf` throughout, so that the public API and the processor task agree on one source-page type.

Today `setRumErrorEventMapper` stores its source page in a field called `sanitizer` whose type is `setHostsSanitizer$dd_sdk_android_release`. Its constructor takes that same type. In `RemoteActionCompatParcelizer` it reads `getDataDescriptor()`, `sourcePageIndex`, `zPosition` and `alpha` from it. It passes these, together with the page index and the mapped blend mode, to `mergeAutoRotatedContentFromDataDescriptor`. The public processor API works with `PagePdf`, so whatever builds this task has to hand over an object of the odd internal type. I want the field, the local `source` and the constructor parameter all typed as `PagePdf`, with the import added. I am not wrapping or converting between the two types, because that keeps two parallel types alive for the same thing.

The body relies on `PagePdf` exposing the same members. That means `getDataDescriptor()`, plus `sourcePageIndex`, `zPosition` and `alpha` reachable as fields. I still need to check this, along with whether `zPosition`'s enum ordinals line up with `NativeItemZPosition`, since the code indexes `values()` by ordinal. Every caller that constructs this task, probably inside `PdfProcessorTask`, has to pass a `PagePdf` now. The old class may then be unused and should be checked. A test should merge a page with a non-default z-position and alpha. It should assert that the native configuration receives those values and the right source page index.